The render-loop stop flag in SubjectGridView is misspelled as m_bstoped. It sits alongside other misspellings and redundant code across the app, such as chunckHasValue, DrawGridBackgroud and minites. The flag should have a correctly spelled name so the surface lifecycle and render loop read clearly. Behaviour must not change.

SubjectGridView keeps a volatile boolean that surfaceCreated clears, that surfaceDestroyed sets before joining m_render_thread, and that the render loop checks at the top of each pass. The logic is fine; only the name is wrong. The same cleanup also fixes names elsewhere, such as chunkHasValue, DrawGridBackground and the minutes variable in DoSudoku. I want this field to match that standard.

A rename is the whole job. The field must stay volatile, because the render thread reads it while the UI thread writes it. Without volatile, the loop might never see the stop and join() could hang. Every use has to move to the new name in the same edit: the assignment in surfaceCreated, the assignment in surfaceDestroyed, the while condition in the loop, and the declaration. The field is private, so no other class should need to change, though a project-wide search is cheap. There is nothing new for a test to pin down beyond the file compiling and the surface still starting and stopping its render thread as before.